Null-parameter checks across the app still go through the cryptically named h0.k.b.g.a helper. That name is hard to read and gives no hint of what the call does. The checks should call the standard Kotlin intrinsic for null parameters, the same way everywhere, while each one keeps its parameter name.

In SwitchPresenterFactory.get(), reaching the path after the null check means the provider returned null. The code then calls g.a("switchRepository") from an import of h0.k.b.g, and follows it with throw null. The same pattern appears in many mappers, predicates, holders and interceptors. The name h0.k.b.g is unclear, and readers cannot tell that it is the null-parameter check. I am replacing every such call with Intrinsics.checkNotNullParameter(null, name). Only null ever reaches these call sites, so passing literal null keeps each call a guaranteed throw. Each label, such as "switchRepository", "it", "fragment" or "sink", stays the same, and so does the trailing throw null.

One thing to watch is that the exception from checkNotNullParameter probably differs in type or message from the old helper's. That is worth checking wherever callers or tests catch it. Files that imported h0.k.b.g need that import switched. Others use the fully qualified name inline. A test should pin down that a null input throws and that the message names the given parameter.